The K-line chart view has several small bugs. Calling setTextColor ignores the color passed in and always uses a fixed grey. Scrolling backward past the first bar wraps the end index around to the last bar instead of stopping at the start. MACD values are wrong whenever the visible window does not begin at the first bar, because they are computed as if the history began there. Drawing KDJ with no KDJ paths leaves the canvas saved without a matching restore. Each should behave correctly so the chart shows accurate, stable indicators and honors the caller's colors.

Four independent defects here. setTextColor assigns the constant 0xFFA0A0A0 to mTextColor and discards its argument, then hands that constant to KCustomlineUtils. The fix is to store textColor. moveEndIndexBackward subtracts step from mEndIndex, and when the result is at or below zero it jumps to wCount - 1. That means scrolling left past the start teleports the view to the far end, and it fires even when mEndIndex lands exactly on 0, which is a valid index. I want the index clamped: only a negative value is corrected, and it is corrected to 0. updateStartIndex(false) is still called afterward, so the start index follows the clamped end. A test should scroll back by more than mEndIndex and check that the view stays at the first bar.

computeMacd loops from startIndex to mEndIndex, but the EMA recurrence only seeds at i == 0. For later i it feeds the previous bar's fElement into nextMacdElement. The existing comment already admits that starting above 0 needs fElement filled for startIndex - 1, and nothing guarantees that, so the visible MACD is built on stale or missing state. Caching the element at startIndex - 1 would be fragile under scrolling. Instead I run the recurrence from 0 every time and skip setTechValue and the rest of the per-bar work while i < startIndex. This costs a full pass over history on each compute. It is correct because the EMAs depend on all prior closes. A test should compare MACD at some bar computed with startIndex = 0 against the value computed with startIndex in the middle. They must match.

In drawKdj, canvas.save() runs unconditionally. The matching restore sits inside the null check on techKDJPaths, yet the comment claims neither runs when the paths are null. Moving save inside that block makes the code match the comment and keeps the save and restore balanced.